When a cast viewer opens the track menu on the expanded cast controls and picks an audio track, for example Spanish, the controls screen does not reliably end up holding that choice. The pick may never reach what the screen sends to the receiver. The chosen track's locale should also be remembered as the user's preferred audio language. Choosing a track in the menu should update the track the controls hold and save its locale to the user's preferences. The cast options test should cover this so it stays fixed.

The cast options test currently checks only the options provider: receiver id, expanded controls activity, notification target and the 30000 ms skip step. Its Koin setup holds just an EntitlementHolder and the app config. Nothing covers what happens after the user chooses a track in the expanded controls' track menu. The track dialog returns its result as a fragment result, and MultiCallbackListener handles it. It should update the TrackManager that ExpandedControlsActivity reads from, and write the locale through PreferencesRepository.

The likely cause is that the screen and the track repository do not share one TrackManager. Each probably builds or resolves its own, so the menu updates one instance while the screen sends from another. My fix is a module for the cast screens, castModule, that declares CastController, TrackManager and TrackRepository as singles in the global Koin. The activity and the repository then resolve the same instances. I could pass the manager by hand from the activity to the listener instead, but the repository is also reached from the dialog side. A shared single keeps every path on one object without threading references through fragment arguments. CastController takes a Context, so the test's Koin has to provide one, and the application context is enough.

For the test I add castModule next to the existing module. The existing module also needs a Context, a fake AmcnResources, and a PreferencesRepository. Instead of a full fake repository I use a java.lang.reflect.Proxy that records only setValueAsync into a map, keyed by its second argument with the first as the value, and returns null for everything else. This is enough to observe "audio_track_locale" without depending on how preferences are stored. If the real method's argument order differs, the proxy will record the wrong thing, so I need to check that signature against the repository interface before relying on it.

The test builds ExpandedControlsActivity with Robolectric but does not create it. Because of that, activity.trackManager has to be reachable from a field or lazy injection, not from onCreate. That is probably already the case if it comes from Koin, but I should confirm. The test then calls MultiCallbackListener(activity, 0).onFragmentResult with the "track_selection_result_key" request key. The bundle carries a ChromecastMenuItem for "es-es"/"Español" of type AUDIO_TRACK under "track_result_key", which matches how the track button registers for the dialog's result. Only the audio-track path is pinned here. Subtitle items go through a different item type and would deserve their own case later.

The test should assert two things. First, the activity's trackManager.selectedAudioTrack equals Track("es-es", "Español"), which proves the menu and the screen share the manager. Second, the saved map holds "es-es" under "audio_track_locale", which proves the choice is kept as the user's preference. The class comment should grow a sentence saying that a chosen track is the one the controls hold and its locale is kept.